Field injection into BrowseGridFragment is broken. The application component assigns the fragment's injected dependencies directly by field name from outside the fragment's package, for example browseService, profileService and statLogger. The fragment declares those fields package-private, so the assignments are not reachable and the component cannot build. The browse grid, and any other screen injected the same way, must receive its services again without changing which instances it gets.

BrowseGridFragment declares fifteen @Inject fields with default (package-private) access, from browseService through livePreviewPref. The component's injection code writes them as plain field assignments such as fragment.browseService = service, and it also changes away from the m-prefixed names it used before. That component class probably sits in a different package, so it can only assign a field that is public. That access gap is the failure. The same pattern repeats in ConversationsFragment, GiphyService, LuvConvertFragment, LaunchFragment, PlayServicesAwareFragment, VipCheckStatusDialog and StreamStatusView. StreamStatusView's field is protected, which still is not enough from an unrelated package.

I am making the fields public and leaving their names as they are. Two other options come up. Setters or constructor injection would mean rewriting every call site, and fragments cannot take constructor arguments anyway. Moving the component into each class's package is not possible when one component serves many packages. Widening access is the smallest change and keeps the existing field-injection style.

Not every assignment is in view. inlineAdFactory, viewModel, livePreviewManager and livePreviewPref are probably handled further down the injector and still need a look. So do mMoPubNativeRequestFactory and mUserScopedHelper, which keep their m-prefixed names and are assigned from the component. Their declarations likely sit on a base class and need checking too. Behaviour should stay the same. The service is still null-checked before browseService is set, and the view model is still keyed to the host fragment. A test should check that the build succeeds and that, after injection, each of these fields on BrowseGridFragment is non-null.